The search result callback method `onKeyboardShown` has nothing to do with the keyboard. It shows the empty state when a result request fails, the result is null, or the main page fails to load. The name misleads readers and callers, so it should say what the method actually does.

Today `onKeyboardShown` in the search result callback makes the empty view visible. Judging by its use in `SearchResultNewFragment`, it also hides progress. The callers are `showResultWithStats` when the result is null, the other result branch when there is nothing to show, and the web client's error handler when the failing URL equals the page's main URL. The contract's own Javadoc says it is called when a request fails, and `SearchRequestPresenter` invokes it on failure. No path ties it to the keyboard, so the name lies about its purpose.

I'll rename it to `showEmptyView`, which matches the existing comment describing it as the general empty state. I'm renaming rather than adding a second method alongside it, because a parallel method would keep the misleading name alive. The interface in `SearchContract` changes, so every implementer and caller has to follow. That covers both result fragments, the delegating `SearchNewsFragment` and `SearchUserContainerFragment`, and the presenter along with its comment. Behavior should not change. A test should confirm that a failed request, a null result, and a main-URL load error all still show the empty view, while sub-resource errors do not.